The star board search screen's back-button behaviour is tied to the old selection name and reset call on the board adapter. The adapter now tracks the current user's row as a boosted position. Back handling should keep working: scroll to that row first, then leave.

Today onBackPressed checks adapter.selectedPosition. When it is -1, or there is no adapter, the screen returns the launching intent with RESULT_OK, plus the reload flag when needReload is set, and finishes. Otherwise it scrolls to the selected row and uses a Handler to reset the selection later through clearSelection. The adapter's field and reset method are being renamed to boostedPosition and resetBoostedPosition, so this file has to follow. StarBoardActivity is getting the same rename. The rename probably lines up the naming with the boostedPosition field CommentAdapter already uses.

I'll only rename here and leave the logic alone: the -1 sentinel, the scroll-then-reset two-press flow, and how the result intent is built all stay the same. One thing still needs a look: whatever sets the position in this activity and in the adapter's binding code, for any leftover references. A test should check two cases. With boostedPosition set, the first back press scrolls and does not finish, and after the reset a second press finishes with RESULT_OK. With -1, one press finishes.